When a map with a placed image is read back, either from the project file or from XML during synchronization, the image is not loaded. Only its name and geometry come back, so the map cannot draw the picture as it would after the image was first placed. Reloaded and synced maps should show their images. When the file cannot be found, they should show the same fallback icon that a newly placed image gets.

Today the binary readObject of RHImage reads the position and size, then stores the UTF name directly in m_fileName and leaves m_image as it was. A comment there states outright that the image is not reloaded. The stored name is only the image name, so it is not turned back into a full path either. The XML reader does resolve the name through RanchCalculator.getFullImagePath, but it also never loads m_image. A shape read either way therefore has no image to draw. Going by the fallback it uses, the constructor loads the file with UIConstants.loadImageFromFile and falls back to the I_HELP icon when that returns null.

I'll give both readers one private helper that does exactly that loading and fallback. This keeps one behaviour instead of two copies. I won't touch the constructor; it probably has the same logic and could share the helper later. The binary path also needs getFullImagePath so it matches XML. The test should write a real PNG, round-trip a Map through the binary stream and through XML, and then draw both results without failing.